When contracts or issue assessments are saved in "Negociar Alterações" (and contracts in the contract upload screen), the system log records the action misspelled as "Cadsstrou" instead of "Cadastrou". Audit reports and anything filtering logs by action miss these entries. The saves should log the correct word.

In NegotiateChangesUI, both the contract insert and the issue assessment insert call RegisterLog.registerLog with the literal "Cadsstrou" once the insert succeeds. UploadContractUI has the same typo. The fix is simply to spell it "Cadastrou" in each call. A shared constant could prevent a repeat, but it would touch many screens, so I'm keeping this to the literal. Other screens may carry the same misspelling and are worth a search.

The existing NegotiateChangesUITest only checked that two log actions exist for the activity. That count stays at 2 with the typo, which is why the bug went unnoticed. I'll tighten it so the actions are exactly "Cadastrou" twice. In the contract-amendment test, I'll assert that the last logged action is "Cadastrou". UploadContractUITest should also check for a SystemLog with function "Emitir o Contrato" and action "Cadastrou".